The episode dialog wires its download icon to a click listener class named `c_2`, which tells a reader nothing about its purpose. That makes the dialog setup hard to follow and maintain. The listener should carry a descriptive name that says it handles episode-download clicks.

Right now, when the series menu item opens its dialog, the `episodeDownload` ImageView gets a listener built as `new ...customview.c_2(holder, 1)`. The class name `c_2` is unclear, and anyone reading `SeriesMenuItemClickListener` has to open that class to learn it starts a download for the episode. I am renaming the class to `EpisodeDownloadClickListener` in its own package. I am leaving its constructor arguments alone, so the holder and the integer 1 are passed as before, and behaviour should not change.

The class lives in another file, so the rename has to happen there too: the class declaration, the file name, and probably its constructor. Every other place that creates or refers to `c_2` still needs a look and an update, or the build breaks. No new logic goes in. A compile check, plus a quick test that tapping the download icon still reaches the same handler with the same holder and argument, covers it.